The consulting jobs test stops too early. It checks that the list of consultants loads and that the search finds people by name. It never checks that touching a consultant's row opens that consultant's detail page, or that a per-minute price reads correctly on the row and on the detail. A price or navigation bug on the consultation path could therefore go unnoticed. We want the test to tap a consultant, confirm her detail opens with the right name, service and per-minute price, and save a drawing of that screen.

Today the consulting test opens the browse screen and waits for the list. It asserts the names 恋爱顾问老周 and 知心姐姐 and draws the list. Then it goes straight to the search box. Nothing follows a row into its detail. The service tests in the sibling class already do that for category rows (J77, which 5026 answers for). The consulting list is a PullToRefreshListView, though, and its rows show a unit price with a minimum duration. That is a different shape from a fixed-price service, so the minute pricing is exactly what is left untested.

I will reach the inner ListView through getRefreshableView and skip the header rows with getHeaderViewsCount. Her row is the second data row, so its index is the header count plus one. On the row I assert nickname, unit price, starting amount and price unit together as one string. One combined message shows the whole rendering when it fails, where separate asserts would stop at the first. Then I tap the row and take the next activity. I must wait until tv_nser_service_store_name reads 知心姐姐 before drawing, because the detail fills in asynchronously from 5026. Drawing too early would capture an empty screen. After that I assert the service name 情感倾诉 and the price "¥1/分钟", built from the price and company views.

Reading a TextView's text recurs often enough that a small private helper taking a view and an id keeps the asserts readable. The row values are whatever the fake server supplies for her entry, so those fixtures probably need a look to be sure they carry the per-minute fields. The drawn picture j68-detail.png becomes a new reference.